Picking a brand and family on the search page, opened from the bidding hall or home with request 11, currently has no effect. The search page returns its pick, but the tab host ignores it, so the hall never narrows to those cars. A search pick should show the matching cars in the bidding hall.

TabHomeActivity handles new intents through onNewIntent and handleIntent, covering the tab index, "my", my bids, the wish push and router links. It does not override onActivityResult. When the search page finishes with result code 20 and the brand and family in a "brandInfo" bundle, that result comes back to this activity, because the search page is started from the hall or home tabs. Nothing reads it, so the pick is lost. I'll override onActivityResult, call super first so fragments still get their own results, and on result code 20 pass the bundle to the activity-scoped TabHomeFilterVM through setSearchData. I get the view model with ViewModelProviders and BaseViewModelFactory, so the hall fragment sees the same filter state. I key on the result code, not request 11, because the search page may be opened from more than one place.

setSearchData probably needs to be added or checked in TabHomeFilterVM. It should apply the brand filter and reload the hall. If the bundle can be missing, a null check on data is worth a look. A test should click the hall's search entry, pick "本田 思域", feed the result back, and check that every listed car matches that brand.